The shared helper and device-support utilities have been renamed across the project: the BK capability check, the step-scaling helper and the old-RGB BK check now go by new names. This group BLE class still calls them by their old names, so it no longer builds against the updated utilities. Group control must keep working exactly as before. BK devices still need their scene step rescaled, BK music and DIY handling must still be chosen, and old-RGB BK detection must still decide the mode path. Only the calls move to the new names, with no change in behaviour.

Right now `GroupBle` asks `Support.isBkSupported(sku, goodsType, pactType, pactCode)` in three places. The first is the scenes branch of controller creation. There, a BK device gets `currentStep` rescaled through `NumberUtil.scaleRange(254, 20, currentStep)` before it is wrapped in a `BrightnessController`. The second is the music branch. The third is `createControllerForProtocol`, which picks the V1 multiple-DIY controller for BK devices. Separately, the mode-parsing path calls `OldRgbBkUtil.isOldRgbBk(sku, pactType, pactCode)` to decide the old-RGB BK handling. The shared utilities now expose these under new names, and the other callers across the project are being moved in the same sweep, so this class has to follow.

The mapping is one-to-one. `Support.isBkSupported` becomes `Support.isVersionSupported` with the same four arguments. `NumberUtil.scaleRange` becomes `NumberUtil.stepToValue` with the same 254 and 20 bounds. `OldRgbBkUtil.isOldRgbBk` becomes `OldRgbBkUtil.isBkSupported` with the same three arguments. I keep every argument order, the log tags and messages, and the branch structure unchanged. I don't add a local wrapper or keep shims under the old names. The rest of the sweep calls the new names directly, and a second layer of aliases would only hide which helper is really meant.

The trap is that the name `isBkSupported` moves from `Support` to `OldRgbBkUtil`. A careless edit could point one of the three BK checks at the old-RGB utility, or the reverse. The arity differs, four arguments against three, so the compiler probably catches most slips. Still, I'll check each call site by hand. The scenes branch also has a comment naming the scaling helper, and I'll update it so it doesn't refer to a name that no longer exists. I should also grep the rest of the project for any remaining uses of the old names, since other files I'm not touching here may still need the same treatment.

A test should pin down the observable results. For a BK device in scenes sub-mode, the `BrightnessController` should receive the value rescaled with bounds 254 and 20. A non-BK device should get the raw unsigned step. The BK check should still select the V1 DIY controller and the BK music path. The old-RGB BK check should still steer mode parsing for the same SKU and pact values as before.